In the reports screen, picking a "from" or "to" date sometimes stores the wrong day: when the date already held is late in its month and the chosen month is shorter, the result can land in the next month. An Excel export can also pick up a report that is still being built. Resetting the filters also leaves the previously selected person's name. All three need fixing so reports and exports reflect what the user chose.

When a date is chosen, the code copies year, month and day from aux into the existing fechaDesde or fechaHasta one field at a time, so the time of day is kept. With java.util.Date each setter normalises right away. If the stored day is, say, the 31st and aux is in a month with fewer days, setMonth rolls into the following month before setDate runs. Setting the day to 1 first stops any rollover, since every month has a day 1, and it still keeps the time of day. A test should pick an existing 31st and choose a date in a 30-day month, and also 29 February from a non-leap year.

In the worker that builds the report, factInforme is assigned to a new empty ArrayFacturasInformes and only then filled and sorted. The Excel export reads factInforme, so it could see an empty or unsorted list. I build and sort a local list, then assign it, and hand that same local to AdaptadorInforme so the screen and the export agree. The filter reset clears idCli, idVend and the dates but keeps nombrePers. I clear it too so no stale name is left. Where nombrePers is read still needs a look to be sure null is handled.